When the search screen opens with no keyword, it asks for song recommendations, and that request carries a signed-in user's token, but it goes out over plain http. It should go over https. The search test should also fail if this request ever falls back to http, so the regression is caught automatically.

With an empty keyword, FragmentSearch calls HttpHelper.fetchTextWithToken on an http address for method=getRecommends. So the token travels on an unencrypted connection. The fix in the fragment is a one-word scheme change. The real work is making SearchTest prove it. Right now the test checks the recommendations only through the "搜歌" title and a wait for at least two rows, so it passes whatever scheme is used.

To see which URLs the app opens, I wrap the JVM's default ProxySelector. Every connection asks it for a proxy, so a recorder there sees each URI and then hands off to the previous selector. It has to be installed in setUp before Host.launch, because the recommendations request goes out as the search screen comes up. Some URIs have no query, so I use String.valueOf on getQuery to keep the prefix match from throwing. I filter on queries starting with "method=getRecommends&", keep the distinct schemes, and expect exactly "[https]". That fails if any getRecommends request goes over http, and it also fails if no matching request was recorded at all.